The response models and the notifications view model now use different field names: monthly finance figures are `income` and `expenses`, and the leaver picker's list is `students`. The lazy-list content builder still reads the old names. So the finance dashboard's monthly section, the notifications screen's state update and the leaver picker list are all out of step with their models. The builder needs to use the current names so these screens build and show their data as before.

In the finance branch, the builder adds two monthly items (content indices 3 and 5) only when `monthly.billed` or `monthly.collected` is non-empty, and skips both when both are empty. The model now calls these `income` and `expenses`. I want the same rule: add the pair if either list has entries, skip it only when both are empty. The comment above still says "billed or collected", so I'll probably reword it to match.

Case 19 pushes the incoming `UiState` into the notifications view model through `selection.h(...)`. That view model's state holder is now `mutableResult`, so I set the value there with `setValue`. This probably needs a check that `mutableResult` is the state the screen actually observes. Case 26 builds the leaver list from `LeaverPickerResponse.leavers`, which is now `students`. The item count, key lambda, index reader and item content all use that one list, so only the source field changes.

I could add getters with the old names to the models instead, but then each field has two names. Other screens are already switching to the new names (`bookings`, `staff`, `groups`, `name`), so I follow them.

Tests should check three things:
- The monthly pair appears when only `income`, or only `expenses`, has entries, and is absent when both are empty.
- Case 19 updates the observed result.
- The leaver list shows exactly as many rows as `students`, with matching keys.